Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember what each number means. The wanted outcome is for every such call to state its intent by name, with no change in behaviour.

In this presenter, onImageBytes and the capture path inside the try block set the visibility of hintLayout, overlayLayout, previewImageView and pageCountView to the literal 0. Zero is View.VISIBLE, so each assignment means "show this view", but nothing in the code says so. The same pattern runs through the other presenters, TaskRunnable, the import tasks, GalleryActivity and BackgroundTask, where 4 and 8 also appear for INVISIBLE and GONE. I will replace each literal with the matching named constant. I will not add a helper such as a show() extension, because the constants are standard and keep each call site obvious. Since the values are identical, runtime behaviour does not change.

The Kotlin file needs android.view.View imported, so I need to check its import block. The Java files that lack the import need it added. The GalleryActivity check of resultCode against -1 means RESULT_OK, so I will name that too. No new test is needed. Building the project, plus a quick check that capture still shows the hint and overlay, confirms nothing changed.